The scenario editor's intervention infos don't share a common base carrying their scenario. Each type keeps its own copy and simply implements an interface. Selection infos such as area selection need to hand their scenario to shared intervention code in the same way as every other intervention info, so generic handling works uniformly.

Right now AreaSelectionInfo implements InterventionInfo as an interface and stores its ScenarioInfo in a private final field set in the constructor. InterventionInfo is becoming a class whose constructor receives the scenario, probably so shared behaviour can rely on it. So AreaSelectionInfo has to extend it and call super(scenarioInfo) first in its constructor. LocationSelectionInfo gets the same treatment. I'm keeping the local scenarioInfo field and its existing use for now, even though it duplicates what the base holds. Folding it into the base is a separate cleanup once I've checked what the base class exposes. Nothing is null-checked, which matches the class comment, so a null scenario passes through to the base.

The other InterventionInfo implementors need the same switch, and any code that relied on InterventionInfo being an interface needs a look. That includes anonymous implementations or classes that already extend something else. A test should build an AreaSelectionInfo and check that the scenario it was given is the one the base reports. It should also check that name, description, locations and hideImportButton are unchanged.